PreferenceStore and Logger are imported from many different packages across the codebase, such as app.shared.core.common.storage.prefs, app.storage, log.core and tools.log. Every call site should refer to the one consolidated location for each type. That keeps the build consistent and stops drift between duplicate copies.

This Java file currently imports PreferenceStore from app.shared.core.common.storage.prefs and Logger from log.core. The other files touched alongside it use a patchwork of package paths for the same two types, including app.storage, app.data.prefs, app.logging and tools.log. These now point at single homes: app.prefs.PreferenceStore and logging.core.Logger. The fix here is only to retarget the two imports. Nothing in the body should need to change, as long as the consolidated classes expose the same members this file calls. That is the main thing I still need to check.

I could keep the old packages as forwarding aliases. That would leave the fragmentation in place, so I'd rather move every caller. One Kotlin file still imports PreferenceStore under the alias SharedPreferencesHolder, which shows the classes are being unified even where their names differ. Any remaining references to the old packages have to move too. A clean compile of the whole project is the real test, together with a search for leftover imports from the old paths.